The bag-to-post-office submit screen in BagToPODetailesSubmitActivity decides which server failures get the per-bag/per-item issue popup by matching twelve bare numbers, 5034001 through 5034012. Nobody reading the switch can tell what each status means without digging through server documentation. Sibling bag-to-PO screens repeat the same list, so they can quietly drift apart. The statuses should be referred to by meaningful, shared names, so the handling reads clearly and every screen uses one agreed definition. Runtime behaviour for each status must not change.

In the response handling of BagToPODetailesSubmitActivity, a switch on the server status groups the literals 5034001 through 5034012. For any of them, if the update response carries mismatch bags or mismatch/conflict items, showBagItemIssuePopup runs. Otherwise a single message looked up from the status is shown. The logic is fine. The problem is that the twelve numbers mean nothing on their own. BagToPODetailsActivity and BagToPOModifyBagDetailsActivity carry the same block, so the meaning lives in three places.

I want each label to refer to a named entry in the shared com.garverio.ezytrak.constants.ServerResponseCodes class, such as BAG_TO_PO_DUPLICATE_BAGS or BAG_TO_PO_ITEM_ALREADY_IN_BAG, in the same order as the current numbers. A local constant block in this activity would only move the magic numbers. An enum would not work directly as a label in a switch on the int status. Switch labels need compile-time constants, so these entries must be static final ints initialised with constant expressions. They also must be distinct, or the switch will not compile. Each name has to map to the same number it replaces: the first to 5034001, the last to 5034012. Otherwise a status would silently fall through to the default branch. The comment above the cases still holds and stays as it is.

This file only needs the new import and the relabelled cases. The two sibling bag-to-PO activities get the same treatment. Other screens, such as the supervisor DEB, dummy bag and allocation screens, switch to named codes for their own statuses. A test should pin each constant to its numeric value. It should also check that any of the twelve statuses with mismatch data still opens the issue popup, and that without that data they still show the single status message.